The media list, the timelapse-to-video conversion and the JPEG-to-video screen all read folders in whatever order the file system lists them, and that order is unspecified. Day and time folders can show up in the wrong order, a time folder's cover video can be any of its clips, and frames can be stitched or renamed out of sequence. Frame names like img2.jp and img10.jp also need to sort numerically, not as plain text. Every folder walk should use one consistent order. That way the newest recordings come first and frames keep the order they were captured in.

Today the scan runnable calls listFiles() directly on the record dir, on each day folder, on each time folder, on the Timelapse subfolder, on the image dir and on each photo folder. The code walks the day folders by descending index, as if the last entry were the newest. A comment already admits that listFiles guarantees no order and that only the sort at the end fixes the final order. Some choices made during the walk depend on listing order, though. The first file whose name contains "mp4" becomes the time folder's cover. Timelapse files are taken in the order they come back. The sort at the end cannot repair those choices, because the cover pick has already been made.

I want a single helper in AppUtils, listFilesInOrder(File), that every folder walk can share. A plain lexicographic sort would be the obvious choice. It fails for the frame names that renameJpegFiles produces, because img10.jp would sort before img2.jp. So I compare name length first and then the names themselves. For the recorder's fixed-width date-time names this is the same as time order. For the numbered frame names it gives numeric order. I use a helper rather than an inline Arrays.sort at each call site so the ordering rule is written once, and so MakeVideoByJpegActivity and RecorderService can share it for loading, renaming and converting frames.

In this file I keep the descending-index loops. Once the listing is in ascending time order, walking from the end really does visit the newest folder first, as the comments intend. The "first mp4" cover rule now means the earliest clip in time. I also need to update the comments. They warned that a null from listFiles would make .length throw. Now the helper sorts the array before returning, so a null would make the sort throw first. The precondition is unchanged: the record dir and image dir must exist and be listable, and every entry in a day folder must be a directory. I reword the comments to name the sort rather than add a null check, because skipping unreadable folders silently would be a separate behaviour change.

There are some edge cases to keep in mind. An empty folder gives an empty array, the sort does nothing, and the existing delete-and-continue branches still work. Names of different lengths inside the same folder, such as "Timelapse" next to mp4 files, sort by length first. That changes where the Timelapse entry sits relative to the videos, but the loop handles each entry by name, so only the cover choice depends on order among the mp4 names. Those probably share one length.

Beyond this file, MakeVideoByJpegActivity's load and rename loops and RecorderService's convertImagesToVideo and renameJpgFiles need the same helper. Their comments about "unspecified" or "listing" order should change to say frame order. RecorderService needs to import AppUtils if it does not already, and I still need to check that. I also need to check that compareInts exists in AppUtils with the usual negative/zero/positive contract.

For tests, I want a unit test of the helper itself. Given img10.jp, img2.jp and img1.jp, it should return img1, img2, img10. Given date-style folder names, it should return them in chronological order. At the scan level, a test should create two mp4 clips in a time folder and check that the earlier one becomes the cover. It should also check that day folders come out newest first whatever order the file system returns.